Several screens, including the party screen, no longer build. Their row layouts store the result of StateCache.remember in local variables declared as RowMeasurePolicy, but that call returns a different type, so the declarations fail to type-check. The mini-player, the jukebox screens and panel, and the jukebox sections have the same problem. Every row-building call site should be declared with the type that StateCache.remember actually returns, so the project compiles again. The rows must look and behave exactly as before: the same spacing, the same vertical alignment and the same child order.

In this class there are four places that build a row. Each calls StateCache.remember with an arrangement and a vertical alignment and stores the result in a local typed RowMeasurePolicy: rowPolicy three times and buttonsPolicy once. The spacings are 10, 12, 12 with top alignment for the buttons row, and 12 again. The flags passed are 54 for the centered rows and 6 for the top-aligned buttons row. After each call the code reads the compound key hash, the current composition-local scope and the materialized modifier. The rest of the row emission depends on that policy value.

The build breaks because StateCache.remember returns tu5, not RowMeasurePolicy. The name tu5 is unclear, but it is the declared type of that call. I could cast the result, or change remember's signature to return RowMeasurePolicy. A cast only hides the mismatch and could fail at runtime if the two types are unrelated. Changing the signature of a shared helper reaches every caller across the project. The smallest correct fix is to declare each local with the type remember already returns and leave its arguments untouched.

I still need to check the code that consumes rowPolicy and buttonsPolicy further down, probably a layout or node-emission call. It must accept tu5, or else the mismatch just moves to a later line. The buttons row matters here. It is a separate node that opens after the first row closes through endReplaceableGroup(true), so its policy must stay separate from the first row's policy.

The same retyping is needed in the other row builders: JukeboxScreenContent6, JukeboxScreens2, MiniPlayerKt, JukeboxPanelContent, and the policy local in JukeboxSections. In one JukeboxScreens2 site the spacing value is also built with Dp.spacing into a Spacing variable. That has to become Arrangements.spacedBy held in a dp, the same as in this file, so remember gets the argument type it expects. The main test is a clean compile. After that, render the party screen, the jukebox screens and the mini-player, and confirm that row gaps and vertical alignment match the values passed in.